When the comment-replies screen is recreated, for example after the device is rotated, the restored page no longer knows which comment it was showing and fails to load that comment's replies. After recreation it should show the same replies as before.

Today newInstance builds the fragment and hands it the comment id and the Content through setcommentId and setContent, which only set instance fields. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor. Those fields are then null, so onViewCreated calls getData with a null commentId. The existing comment already says the arguments exist only on instances built in newInstance. The fix is to put both values into an arguments Bundle: commentId as a string and content as a Serializable. The framework saves and restores that Bundle. I'll read them back in onViewCreated before initView and getData run. Saving the fields in onSaveInstanceState would also work, but arguments are the usual way to do this and need less code.

Content must be Serializable for this to work, and I still need to check that. I also need to check that nothing else relies on those setters. A test should open the replies activity for a news item and recreate it. Then it should assert that the page's setBody call still contains that comment's reply text.